The CountryCodeInfo field that holds a country's international exit codes is misspelled as ExistCodes, and the constructor parameters are misspelled to match. The Russian comment calls these exit codes, and the caller in ContactManager iterates it into a variable named exitCode. The name misleads readers. The field and its parameters should be named for what they hold, and behaviour should stay the same.

CountryCodeInfo has a public field ExistCodes, an ArrayList of strings holding the prefixes for dialing out of the country. There are two constructors. One stores the caller's list reference directly, and its Javadoc says so in terms of ExistCodes. The other takes a single existCode and wraps it in an anonymous ArrayList subclass via double-brace initialization. The name is simply a typo for "exit", and everything around it already says exit: the inline comment, the Javadoc wording "single exit code", and the loop in ContactManager. I am doing a pure rename of the field, both parameters and the two doc comments, and leaving the semantics untouched.

The anonymous subclass captures the enclosing instance, and the existing comment explains that, so I keep it rather than slipping in a behaviour change under a rename. Because the field is public, every access has to change in the same step, or the build breaks. ContactManager's loop over countryInformation.ExistCodes is one such access. The skipping of null and " " entries stays as is. I still need to search the whole project for other references, including any reflection or serialized form keyed on the field name. A test should confirm that both constructors populate ExitCodes as before: the same list reference in the list constructor, and a one-element list, possibly holding null, in the single-code constructor.